When the companion app starts, the aircraft connected over the RC link never appears on the ground stations the app connects to. The stations cannot see or work with the drone. Every aircraft that connects should be registered on every connected station for as long as the app runs, and unregistered when it disconnects or another aircraft replaces it.

In SplashActivity, once initialization succeeds, the code builds the station facade with the application settings and the command handlers, then starts MainActivity and finishes the splash. Nothing links the aircraft reported by Application.rcLink to the UcsFacade, so stations get no vehicle at all. The registration has to outlive the splash and every screen, so I launch it in the application's coroutineScope instead of a lifecycleScope. The activity finishes right after this point and would cancel a lifecycle-bound job. I get the facade from Koin, since the facade module has just been started there.

I put the logic in a top-level suspend function in the companion package so it can be tested without an activity. It collects listenAircraft with distinctUntilChanged and unregisters the previous serial before it registers a new aircraft. That covers a disconnect (null) and a swap to a different aircraft. On cancellation, a finally block unregisters whatever is still registered. A test should check the register/unregister sequence for connect, replace, disconnect and cancel, and that repeated equal emissions do not register the aircraft twice.